Tapping the close icon on a colour chip in the search filter badges has to re-run the search with that colour removed, or with no colour filter if none remain. The badges view's entry point and its navigation currently don't line up with the reworked search screen and its callers.

Right now `SearchFilterBadgesView.applySearchFilter` takes a `SearchQueryModel`, sets `discoverMethod` to "filter_cancel" on that model, logs it through `AnalyticsTracker.logSearch`, and navigates with `ActionSearchFragmentSelf(searchQueryModel = searchFilter)`. The new colour-chip listener in `app.search` calls `applySearchQuery` on the badges view. So the method gets renamed to that, and its body keeps working on the same model. Any other callers of the old name still need a look.

For navigation, I build `ActionSearchFragmentSelf()` with no arguments and put the query into its `arguments` map under "searchQueryModel". I'm doing this instead of keeping the named constructor parameter because the action class is probably changing along with the rest of the search package. That key has to match the argument name that `SearchFragment` reads back. A test should pin down that removing the last colour sets `colors` to null and clears `searchUrl`, and that the navigated destination receives exactly that model with `discoverMethod` "filter_cancel".